The favourite-goods DAO declares `getFavorites()` as returning `k_2`, a type imported from `lj` whose name is unclear. The same wrapper appears across other DAOs and services. Return types should name the standard reactive single-value type, so readers and callers know what they get back.

`UpdateFavoriteOfGoodsTransactionDAO.getFavorites()` returns `k_2<List<GoodsFavoriteEntity>>`. Other DAOs' comments describe the same wrapper as a single deferred result whose query runs on subscription. That matches RxJava's `io.reactivex.Single`, so I'll use that name and import directly. I won't invent a local alias. The same swap has to happen consistently in `IFavoriteDao`, `IFavoriteService`, `CategoriesFavoriteDao`, and the purse, offer, doodle, category, banner, balance, coupon, shop and FAQ types. Otherwise implementations and their interfaces won't line up.

The behaviour shouldn't change: the query stays lazy, and the class's other abstract methods keep their signatures. Whatever implements this abstract class, probably generated persistence code, needs a look to confirm that it emits the same type. Some callers, such as `CategoriesFavoriteDao`, still call the short method `k` on the result. They compile only if `Single` really has such a method, so I need to check them. A test should subscribe to `getFavorites()` after `updateFavoriteList` and assert that the stored list comes back.